If I open a large folder in the received-files screen and go back before it finishes loading, the list can end up showing the big folder's contents instead of the parent I went back to. The list should always show the folder I'm actually in, whatever order the loads finish in.

Right now setFileListData starts a new thread for each navigation. That thread reassigns the shared fields pendingFiles and fileList, fills them in, and then sends message 1. handleMessage sorts whatever those fields hold and updates the adapter. When I tap into "zoo" with its thousands of files and then go back, two workers are running at the same time. The slow one can finish last, or overwrite the fields while the other is still using them, and the stale listing is what gets displayed. I'll give each worker its own local lists and send them in message.obj. I'll also stamp each message with a load counter that is bumped on every call. handleMessage drops any message 1 whose arg1 isn't the latest count, and it returns before hideLoading, so the indicator stays up until the current load arrives.

I thought about only adding a stale check. But the workers would still share and clobber the same fields, so the lists have to be per-thread as well. The counter lives on the handler's thread side, and I'm assuming setFileListData runs on that same thread, which is probably the UI thread. The test opens a folder, taps into the 3000-file "zoo", goes back, waits, and asserts that the list is exactly "zoo" and "a.jpg".